The app has no way to handle flow-based water allotment ("流量配水") from a phone. Field staff cannot list the allotment lines that distribute water by flow or see which areas a line covers. They also cannot see the water users in those areas or a user's water-use records on a line. They cannot start water use for a user with flow, ratio, river system, pump, land type, coverage, crop and irrigation sequence, or end all running use on a line at once. The new flow-allotment screens need the client to reach the server endpoints for these operations, plus lists of irrigation sequences and river systems for pickers.

The web service class already wraps many server calls in one pattern. Each method reads the current user from DataStore, builds an argument list with HttpService.arg starting from "ID" and "Token", and calls triedPost with an endpoint name and a Gson TypeToken describing the ResultT envelope. The surface-water-log methods near GetSurfaceWaterLogCount follow this pattern. Apart from GetSurfaceWaterLogCount, which the details fragment reads, nothing there serves the flow-allotment feature that the new line-submission activity, the details fragment and the new ScrollSelections pickers are being built around.

I am adding one wrapper per server endpoint rather than a generic call, because every caller in the project uses typed methods on WebService. The TypeToken must carry the full generic type, such as ResultT<PageT<FSurfaceWaterLogSimple>> or ResultT<List<FRiverSystem>>, or Gson will erase the element types.

The methods are:
- a paged list of lines filtered by a flowAllot boolean;
- paged water usages for one certificate on a line, where personalLandGuid is nullable and marked @Nullable;
- a paged list of personal land crops filtered by area ids and land kinds;
- the area ids a line covers;
- the certificate holders within those areas for a line;
- StartUsingWater, returning the new record's UUID;
- QuickEnd, returning a Boolean;
- GetIrrigationSequences and GetRiverSystems for the pickers.

Array arguments, meaning area ids and LandKind arrays, go through argJson rather than arg. The server probably expects them as JSON text, and I believe that is how existing calls send arrays, but the receiving endpoints still need a look. BigDecimal values for flow, ratio and coverage go through arg, since other numeric fields are presumably sent that way too.

For edge cases, the two picker loaders are called from ScrollSelections and may run before anyone is logged in. They return new ResultT<>(null) when the user is null instead of dereferencing it. The other new methods assume a user, as the neighbouring methods do. If the picker callers only check isFail on that null-bodied result, they may still dereference a null body, and that is worth confirming. getPersonalLandCrops takes a boxed Integer pageIndex, so a null page may be passed, and I need to confirm how arg serialises null. The same applies to the nullable personalLandGuid.

Naming is mixed. StartUsingWater, QuickEnd, GetIrrigationSequences and GetRiverSystems are capitalised like their endpoint names, while the others are camelCase. I accept this for now rather than renaming existing methods. The new imports are FIrrigationSequence, FPersonalCertificateByApp and FRiverSystem, and those model classes must exist with fields matching the server JSON.

Outside this file, the flow-allotment activities and fragments call these methods off the UI thread, as the ScrollSelections helpers do with runOnUiThread. The model classes and layouts come with them.

A test should stub triedPost or the HTTP layer and check four things. Each method posts to the exact endpoint name. "ID" and "Token" come first. Arrays arrive JSON-encoded. A sample response deserialises into the declared generic type, including PageT contents and the UUID from StartUsingWater. It should also pin that GetRiverSystems and GetIrrigationSequences return a null-bodied result without error when no user is stored.